The scrolling marquee view has a private helper called `getTextWidth` that returns nothing. Instead it measures the current text and stores the result as a side effect. The getter-style name misleads readers into expecting a returned value. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

In this marquee `TextView`, `onDraw` calls `getTextWidth()` once, guarded by `isMeasured`. The text-update path also calls it after resetting `currentScrollPos` and `hasCircled`, calling `setText(content)`, and before `startScrollShow()`. The method is `private void`. It takes the paint, reads `getText().toString()` and checks for null, so it must be recording the width in a field rather than handing it back. That makes the "get" prefix misleading. I am renaming it to `measureTextWidth`, which describes what it does, instead of changing it to return a value. Returning a value would mean rewriting both call sites and the field handling, which goes beyond a naming cleanup.

Because the method is private, the only callers are the two in this class, `onDraw` and the text-update path, and both need updating. No other file can reference it. Nothing in the logic changes. The `isMeasured` guard, the measurement and the scroll restart stay the same. A test only needs to confirm the class compiles and the marquee still measures the text and scrolls as before.